The Firebase messaging service gets its chat dependency through the narrow `ChatMarker` type. It should use the full `ChatRepository` contract, as the conversation screen now does, so that push handling can reach the complete chat API and stays consistent with the rest of the messaging code.

Today `ZalrotorFirebaseMessagingService` declares `chatRepository` as an injected `ChatMarker`. The Hilt injector casts the value from `component.sessionManager` to `ChatMarker`. `ChatRepository` is becoming a subinterface of `ChatMarker`, and it gains `refreshConversations`, `fetchMessages`, `fetchConversationById`, `retryMessage` and the paging and stream functions. `ConversationViewModel` is already moving to `ChatRepository`. If the service stays on the marker type, it can only call what `ChatMarker` exposes. I would rather widen the field type than cast at each call site, which is what `FindTechnicianViewModel` does with `(chatRepository as ChatRepository)`.

The change in this service is small: swap the import and the field type. Then regenerate or align the Hilt injector so it casts to `ChatRepository`. I still need to check that the Hilt binding actually provides a `ChatRepository` and not just a `ChatMarker`. Otherwise the cast fails at injection time. A test should show the service injects and that notification handling still reaches the repository.